In the food list adapter, two parameter names do not say what they hold. In `toggleLike`, a boolean called `like` reads like "the user wants to like this", but it is really the food's current liked state. That makes the "send dislike if true" branch look backwards. The `FoodViewHolder` constructor takes an int called `position`, and its doc says so, but the value is really the view type. I want both names and their docs to state what the values mean, with no change in behaviour, so future edits don't misread them.

`toggleLike` takes a boolean and picks the URL from it. It starts with `server_LikeFood` and switches to `server_DislikeFood` when the flag is true. It then passes the same flag to `FoodLikeResponseListener` and `FoodLikeErrorListener`. The Javadoc already says the flag is the food's current liked state, and the inline comment says an already-liked food gets the dislike request. The name `like` contradicts both: `if (like) dislike` reads as an inverted bug. I'll rename the parameter to `wasLiked` and update every use: the condition, the response listener and the error listener. I'll also reflow the Javadoc so it names `wasLiked`. The logic itself does not change.

Next, `FoodViewHolder`'s constructor takes an `int position` that it never stores, and the class comment repeats "position". A ViewHolder is built per view type, not per position, so the name misleads anyone who might later try to use it for binding. The caller in `onCreateViewHolder` probably passes the view type. I'll check that, but renaming the parameter to `viewType` and fixing the comment is right either way, since the value is unused.

I could invert the flag instead, passing a "shouldLike" value and flipping the branch, but that touches the listeners' semantics. I haven't checked how they interpret the flag, and I don't want any behavioural risk. A rename keeps every call site and both listener constructors exactly as they are. The parameter names are local, so no other file needs to change. A test, if any, should confirm that `wasLiked` true still targets the dislike URL, false targets the like URL, and both listeners receive the same flag as before.